When the splash activity opens, the dialog that should follow it often does not appear on the first resume. It only shows after the user leaves the app and comes back. The first onResume should already see the ready state so the dialog appears at once, and the splash keep-on-screen condition should be wired up correctly.

In init, the keep-on-screen condition is set through an unclearly named call, mSplashScreen.c, where setKeepOnScreenCondition is what I expect. The coroutine then sets readyToNavigate to true on Dispatchers.IO. readyToNavigate is a plain field, so the write happens on a background thread with no ordering against the main thread. onResume can therefore read false on the first resume, and the dialog is put off until some later resume. I could make the field volatile or atomic, but that only fixes visibility, not timing: the IO coroutine may still not have run by the time onResume fires. Launching on Dispatchers.Main.immediate instead runs the body right away on the main thread inside init, so the flag is set before any resume.

I should confirm that nothing after the assignment in that block does blocking work that would now land on the main thread. I also need to check that keepSplashOnScreen is flipped there too, so the splash releases as intended. A test should start the activity and assert that the dialog is shown after the first onResume, with no second resume needed.